The Add by address field in the cast picker cannot be tested on its own. When an address is submitted, the picker asks for the device to be added, clears the busy flag, then either empties the field (on success) or keeps the text and shows the not-found caption (on failure). All of that logic sits inside a coroutine lambda in the composable, so checking it means driving the whole UI. I want this submit behaviour reachable from a plain unit test, with no change to what the user sees, and still cancelled when the picker closes.

Today `CastPicker` keeps `address`, `adding` and `notFound` as `var … by remember { mutableStateOf(…) }`. Because they are property delegates, the composable only ever sees the plain values and never the state holders. So the submit handler's body, which calls `onAddAddress(address)`, sets `adding = false`, then either `address = ""` or `notFound = true`, cannot be moved out of the lambda. Anything outside has nothing to write back into. That is the real obstacle to testing it.

I'll keep the remembered `MutableState` objects in named vals and then delegate the existing `var`s to them. Every current read and write in the composable stays as it is, and I also get handles I can pass along. The submit body moves into a separate callable object, built from `onAddAddress` and the three states and run with `execute(this)` inside the existing `scope.launch`. The launch stays in the composition scope, so closing the picker still cancels a request in flight. The comment explaining success and failure moves up beside the launch. Alongside it I'll add a small internal object with a getter for the address and setters for the address, adding and not-found states, which the callable goes through. It shares the name `CastPicker` with the composable function. Kotlin should allow that, but whether it reads clearly still needs a look. The callable type itself lives in another file and needs to exist with that constructor and `execute` signature.

The behaviour must match the old lambda exactly. On true, the address is cleared and `adding` goes false. On false, the text is kept, `notFound` becomes true and `adding` goes false. The address should be read from the state when the request starts, as before. Tests should cover both branches with a fake `onAddAddress`, asserting all three states afterward. I won't claim anything about behaviour when `onAddAddress` throws, because the old code didn't handle that either.